The Figure base class has duplicate names for the same things. hasFill and hasVisibleColor do the same check, applyPaint and applyStrokePaint do the same setup, and defaultColor is only another name for overrideColor. Callers pick between them at random, which makes the code harder to read. Keep one name for each and update the callers.

In Figure, hasFill only calls hasVisibleColor, which returns true when the figure is Countable and the alpha of getColor() is not zero. applyPaint only forwards to applyStrokePaint, which sets the resolved colour, the STROKE style, the width and the dash path effect. In the companion, defaultColor is a property whose getter and setter go straight to the overrideColor field. Each pair is one behaviour under two names. I am keeping hasFill, applyPaint and overrideColor and moving the bodies into them. applyPaint is the name draw code probably already uses, and overrideColor is the real @JvmField, so Java callers keep working.

The other callers have to move with it. ColorRulesTest calls applyStrokePaint and needs to call applyPaint. BlockInsert.buildCache assigns Figure.defaultColor when bit 0 of flags is clear, and its comment names defaultColor too, so both switch to overrideColor. I still need to search the project for other uses of hasVisibleColor, applyStrokePaint and defaultColor. The existing width test should keep pinning the stroke widths 0, 1, 2 and 4 across the LineWidth values, now through applyPaint. That would confirm the stroke widths are unchanged.